The navigation drawer does not list the Internet/Starlink/VPN boost screen. It has no entry for the new speed diagnosis either, which answers "why don't I get all my bandwidth?". Users should be able to open both from the drawer, next to the router monitoring and alerts entries. The labels should be in French and English, and each entry needs a fitting icon. Without this, users cannot find these tools in normal navigation.

Today `menuSections()` builds the drawer's sections from `MenuEntry` items. The section holding Routers, Monitor and Alerts ends at Alerts, so `Routes.NET_BOOST` has no drawer entry, even though the nav host already registers that route. The speed doctor screen is being added with its own route, `Routes.SPEED`, and its nav host composable. Without a drawer entry, neither screen can be reached from normal navigation. Both belong with the router-health tools, so I append two `MenuEntry` items after Alerts rather than creating a new section. Each label uses `Strings.tr` with French and English text, as the Routers entry does. The net boost label reads the same in both languages. I also import the two icons I pick, `RocketLaunch` and `Speed`, from the filled material icons.

The drawer label "Diagnostic du débit" must match exactly, because the Robolectric test opens the drawer with `app.drawer("Diagnostic du débit")`. The screen header uses that same string. The test then checks the measured line, the LIMITS verdict, and that applying the fix disables only the network-wide queue while the per-client queue stays enabled. I should check that both routes are defined in `Routes`. I should also check whether any code that restricts or filters the drawer's entries needs the new routes added.